Two problems in the PIN lock and the video vault need fixing.

First, after a user answers the security question on the lock screen and is sent on to choose a new PIN, pressing Back unlocks the app as if a new PIN had been set. The same happens when leaving the confirm-PIN and recover-email screens. Back on any of these screens should count as cancelling, so the lock screen stays locked and the user can try again.

Second, hiding two videos that share a file name, such as two files both called a.mp4 in different folders, makes the second replace the first in the vault, and one video is lost. No hidden video should be overwritten, and unhiding should put every video back in its original folder.

The lock flow is driven by result codes. AONE_SetPinLockActivity, AONE_ConfirmPinLockActivity and AONE_RecoverEmailActivity all call setResult(-1) in onBackPressed. That value is RESULT_OK, which is also what a finished setup or a successful recovery reports, and the comments in those methods admit it. The lock screen probably treats an OK result from the reset flow as "unlocked" and finishes. So backing out of the new-PIN screen after answering the recovery question lets the user in without ever setting a PIN. The fix is to report RESULT_CANCELED on Back in all three screens. I am changing the result code rather than having the caller inspect extras, because the callers already branch on the code and a cancel is exactly what Back means here. While I am in the two PIN screens, I will also release their click-sound players in onDestroy so the players do not outlive the activity.

The test should drive the real sequence. It opens forgot-PIN, enters the correct answer and reaches the set-PIN screen. It then presses Back and feeds that screen's result code back into the lock activity. At that point the lock screen must not be finishing. After that, the test runs the recovery again and completes it with a new PIN, which shows the retry path still works.

For the vault, hiding probably moves each chosen file into AONE_ChooseVideosActivity.videoDir under its bare name. A second a.mp4 then lands on top of the first. I need to check how that move handles an existing target. The simplest safe behaviour is to skip a file whose name is already taken, which leaves it in its original folder. Inventing a renamed copy would be an alternative, but it would also need the unhide path to map the new name back.

The test adds Download/a.mp4 beside Movies/a.mp4 and DCIM/Camera/b.mp4, and selects all three. Which a.mp4 wins depends on list order, so the test asserts only that exactly one of the two is still in place. It also asserts that b.mp4 is gone and that a.mp4 sits in the vault. After unhiding, all three files must exist at their original paths.